When a Widevine license is fetched with a GET request, the request headers configured on the callback are not sent, so servers that need them reject or mishandle the request. Worse, any failure (bad URL, network or HTTP error, unparseable response) is only logged, and an empty license is handed back as if the request had worked. That leaves playback failing in confusing ways. The GET path should send the configured headers and report failures so the DRM session can surface a real error.

Right now `executeGet` takes only the URL string. It opens a connection without setting any request properties, reads the body line by line, and parses it as JSON to pull out `getWidevineLicenseResponse.license`. It catches `MalformedURLException`, `IOException` and `JSONException`, prints the stack trace, and falls through to `return ByteArray(0)`. Two problems follow. The caller builds the challenge query but has no way to pass along the headers it has, probably the same map the other request path uses. And the empty array is a silent failure: the DRM layer gets what looks like a valid response, and the real cause is hidden in a log.

I'll add a `headers: Map<String, String?>` parameter and apply each entry with `setRequestProperty` before reading the input stream. Then I'll pass `headers` from the call site. I'll keep the printing in each catch block for logging but rethrow the exception, and drop the empty-array return. Removing the catches altogether would also propagate errors, but keeping them preserves the current log output. `JSONException` is not an `IOException`, so it propagates as its own type. I should check that the DRM session code reports it sensibly and not only I/O errors. I'll also move `reader.close()` into a `finally` block so the stream is closed even when a read fails partway.

A test should check that the configured headers reach the server on the GET request. It should also check that an HTTP or connection failure and a non-JSON or malformed body each raise an exception instead of returning an empty array. A valid response should still decode to the license bytes as it does now.